The model classes in this package are written against a small in-house proto layer: BaseMessage, ProtoInput and ProtoLock, plus encoder calls with unclear one-letter names such as e, h, s and u. The wanted outcome is that Container, and the sibling model classes, serialize through the standard protobuf nano runtime and its message API instead. Container's payload should be the Account2 message rather than AccountEntry. The wire format each class produces has to stay exactly as it is today. That means the same fields, and the same rules about when each field is written or skipped.

Container currently extends ProtoMessage but overrides computeSize, a mergeFrom that takes ProtoInput and returns BaseMessage, and a writeTo that throws OutOfSpaceException. Its encoding goes through CodedOutputByteBufferNano methods named only by letters: e for int32 size, h for message size, s for writing int32, and u for writing a message. The class always writes kind as field 1. It writes payload as field 2 only when payload is non-null, and count as field 3 only when count is non-zero. On read, a repeated field-2 entry merges into the existing payload instead of replacing it.

The goal is to move all of this onto the nano runtime's contract. That means overriding computeSerializedSize, having mergeFrom(CodedInputByteBufferNano) return MessageNano and throw IOException, and having writeTo throw IOException. The letter calls become computeInt32Size, computeMessageSize, writeInt32 and writeMessage, and readInt becomes readInt32. The payload type becomes Account2. These overrides only line up if ProtoMessage itself now sits on the nano base class. I still need to check that in the parcel package, and also that Account2 is a MessageNano, so that computeMessageSize, writeMessage and readMessage accept it.

I am keeping each method's structure as it is rather than reworking the conditions. Any change to when a field is emitted would change the bytes on the wire. The comment that kind is always counted, even at 0, has to keep matching the unconditional writeInt32 in writeTo. The merge-into-existing behaviour for field 2 stays as well. The local variable in computeSerializedSize and writeTo is still named accountEntry. That name is harmless, but the class Javadoc and the merge comment should say Account2.

The same conversion applies to the sibling classes. Envelope and LabeledValue get the same method renames. LabeledValue's emptyArray double-checked lock moves from ProtoLock.LOCK to InternalNano.LAZY_INIT_LOCK. In ConnectionSettings, the bool and float size calls a(n) and d(n) become computeBoolSize and computeFloatSize, each taking the value. That keeps the existing guards, including the bit-pattern comparison for the float. Once nothing references BaseMessage, ProtoInput and ProtoLock, those can probably go. I should search the project for remaining uses before deleting them.

A test should round-trip Container through toByteArray and mergeFrom in several cases: kind of 0, a null payload, a non-null payload, count of 0, and a non-zero count. It should check that field 3 is absent when count is 0 and that field 1 is present even when kind is 0. It should also confirm that computeSerializedSize equals the length of the written bytes. A further case should feed two field-2 entries and check that they merge into one Account2. A Parcel round-trip through CREATOR would confirm that ProtoCreator still works.